The shared test helper in sollerix.lib.net that Robolectric tests use to talk to the stubbed server is named ServerJobs. The name misleads. The class prepares the app against the stub, waits for conditions, counts database rows, lists adventure ids and offers a closed port. Those are test steps, not jobs. It should carry a name that matches what it does, and every test that uses it should keep working unchanged in behaviour.

Right now the route dialog test imports ServerJobs. Its setUp calls ServerJobs.prepare() to get the app. It statically imports count and waitFor. The error-reporting test builds its list of servers from a stub path plus ServerJobs.closedPort(). The same helper is used by MapDownloaderTest, WebClientTest, AdventureTest, DownloadDialogTest and probably more. Those use prepare, waitFor, closedPort, count, adventureIds and clearAdventures. I want the name to describe the class as a set of steps against the server stub, so I'm renaming it to ServerSteps in the same package.

A deprecated alias or a thin subclass kept under the old name would leave two names for one thing. A plain rename across all callers is cleaner. Because static imports reference the class by its full name, the two import static lines here need updating along with the regular import. Otherwise the file won't compile. Nothing about behaviour should change: the same methods, the same arguments, the same closed-port and stub-URL loop. I still need to check the helper class itself and any callers beyond the files I've listed, so that no reference to the old name is left. Building the test sources and running the existing suites is the check. There is no new behaviour to pin down, so these tests passing as before is enough.